Several composable bodies, including CategoryEditorContent, cast the Composer they receive to the concrete ComposerImpl. That ties them to one implementation and fails if another Composer is passed. They should work against the Composer interface instead, with the same skip and compose behaviour.

Right now CategoryEditorContent's invoke takes composerParam and casts it to ComposerImpl. It then calls composer.S(forceBit, shouldCompose) and, when that check fails, only composer.V(). The cast only matters as a type declaration: every call is made through the Composer contract. It still makes the lambda throw a ClassCastException for any Composer that is not ComposerImpl, for example a test fake or a wrapping composer. Changing the local to type Composer and dropping the now-unused ComposerImpl import fixes that without touching forceBit or the shouldCompose logic.

I need to confirm that S and V, and every other call later in this body, exist on the Composer interface. Otherwise it won't compile. The same cast appears in other lambdas, PlayerScreen and PlayerUtils, including formatTimeDisplay's parameter type, so they should move together. A test should run this content with a non-ComposerImpl Composer and check the skip path still only calls V.